When a config sync or event submit fails with a ScopedSessionResult, the failure is reported as EmptySingletonK. That name says nothing about what went wrong, so readers and callers matching on failure kinds cannot tell it is a config-format failure. Give this failure kind a meaningful name, and keep behaviour unchanged.

In ConfigSyncUseCase, a cause that is a ScopedSessionResult becomes the failure kind EmptySingletonK.INSTANCE. Later, EmptySingletonK is grouped with EmptySingletonL and EmptySingletonP, so none of the three hits the early Unit return that EmptySingletonQ gets. EventSubmitUseCase maps a ScopedSessionResult error to the same EmptySingletonK reason. The behaviour is fine. The trouble is that the name is opaque, so anyone reading these branches has to guess what failure it stands for. I will rename it to ConfigFormatFailure rather than add a new type beside it, so there stays a single singleton that every site compares against.

The rename has to reach every construction site and every instanceof check in the same step. If one check still tests the old type, that branch silently stops matching, and the failure falls into a different path. The two use cases above need this, and so does every other place that refers to EmptySingletonK, which still needs a search. A test should pin down that a ScopedSessionResult cause in both use cases still yields ConfigFormatFailure.INSTANCE. In ConfigSyncUseCase it should also still be handled alongside EmptySingletonL and EmptySingletonP, not returned early like EmptySingletonQ.